Wings rendered on players snap and jitter when the body turns, because the body yaw is not smoothed between ticks. Separately, when wing rendering throws, the matrix stack is left unbalanced, which can corrupt later rendering. Both should be fixed so wings rotate smoothly and errors don't leak stack state.

Right now the body yaw is computed as field_6220 plus (field_6283 minus field_6220), which collapses to just field_6283, the current-tick value. The previous-tick value contributes nothing, so the wings follow the body in per-tick steps instead of interpolating across frames. Multiplying the difference by tickDelta makes it the usual lerp from the last yaw to the current one. The result then feeds sinBodyYaw and the other trig terms, so the wing placement smooths out with it. I'll keep the existing form rather than switch to a helper, since it's a one-factor fix.

The other issue is that method_22909 (the pop) runs only at the end of the try block. If anything throws after the matching push, the catch logs and returns with the stack still pushed, leaving every later render transform offset. Moving the pop into a finally block balances the stack on both paths. I need to check that the push happens before the try, or at least before anything that can throw. Otherwise a failure before the push would make the finally pop one level too many. A test should confirm the stack depth is unchanged after a forced exception.